The launcher screen's network callbacks spell out the full package path of RxJava's DisposableObserver every time they subscribe to a config request. This clutters the code and doesn't match how other types in the file are referenced. The observer type should be imported once and referred to by its simple name, with no change in behaviour.

In LauncherActivity, two config requests go through RxHttp.postForm("api/queryConfigByKey"). One passes AdConfig.getChannel() as the key and the other passes "red.phones.tpop". Each subscribes with an anonymous io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel> written out in full. Everything else in the file, such as RxLife, RxHttpFormParam and MobclickAgent, comes in through imports, so these inline qualified names stand out. The fix is purely cosmetic: add an import for io.reactivex.rxjava3.observers.DisposableObserver and use the short name at both subscribe calls. The onError retry logic and the onNext handling stay exactly as they are.

The one thing to check is that no other DisposableObserver is already imported in this file, for example an RxJava 2 one. That would clash, and the full qualification may have been there to avoid it. If there is none, the import is safe. PrivacyActivity uses the same inline form for its PolicyModel observer, so I'll give it the same treatment for consistency. Other classes probably repeat the pattern and are worth a sweep. There's no behaviour to test beyond the project compiling and the two config requests still reaching their callbacks.